The CSV reader and writer hard-code the comma. I can construct a reader or writer with another delimiter, such as ';', but the header column count and the field splitting still look for ',', and the writer still decides quoting by looking for '"' and ','. Semicolon-separated files therefore come back mis-split, and cells are quoted wrongly. The configured delimiter and text qualifier should be honoured end to end, so a file written with ';' reads back cell for cell.

In the reader, the constructor reads the title line and counts columns with the public static getColumns(title), which counts ','. parseLine splits on a comma too. Its end marks are the literal quote-comma pair and a bare comma, even though the reader already holds mDelimiter. The writer's formatString looks for '"' when deciding to double the qualifier, and for ',' when deciding to wrap. It also wraps a cell holding ',' or '\n' but no '"' with a literal '"' rather than textQualifier. So a ';' file is counted as one column, and a field like b;c is written unquoted.

I plan to build the end marks in parseLine from mDelimiter, as quote plus delimiter and the delimiter alone. I will also add a private getColumns(title, delimiter) for the constructor to call. I am keeping the public one-argument getColumns, delegating with CsvConstant.DEFAULT_SEPARATOR, so existing callers keep the comma behaviour. The doc comment on parseLine needs updating. The beginMark stays a literal '"', so the reader still expects double quotes as the qualifier. On the writer side, formatString takes the delimiter, tests textQualifier and the delimiter, and wraps with textQualifier.

The tests should pin down two things. A ';' round trip keeps "b;c", "d,e" and a cell with an embedded double quote. formatLine with ';' and '\'' doubles apostrophes and leaves commas and double quotes bare.